In ComposeScreenBinding, the overridden binding methods have meaningless one-letter names (v, k, t, D). This makes the class hard to read and maintain. It should use the standard descriptive data-binding method names, matching the other generated binding classes that are being renamed the same way.

Right now the constructor in ComposeScreenBinding ends by calling v(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls D(). k() clears dirtyFlags to 0x0L because the class has no variables. t() reports whether dirtyFlags is non-zero. From what these bodies do, the names clearly map to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The renaming is purely in the names; the bodies, the synchronization and the flag values stay exactly as they are.

These are overrides, so the names have to match the base class ComposeListBinding and the framework classes above it. I probably need to check that those declare the descriptive names, or the @Override annotations will fail. The sibling bindings, such as ScoreCardBinding and IconLabelBinding, get the same rename, so the whole set stays consistent. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.